WaveView misbehaves in several ways. Each extra redraw from outside, such as a progress update, seems to start another refresh loop, so the wave speeds up and redraws pile up. The wave-size and highlight-wave-size attributes are not read as dimensions, so values set in XML are ignored or misread. The outline stroke comes out thicker than configured. The app can crash if the progress listener is cleared just before a queued progress callback runs. I want one steady refresh loop, sizes taken from the layout as given, the configured stroke width, and no crash when the listener goes away.

Today, when the view is animating, `onDraw` ends by calling `postInvalidateDelayed(refreshDelay)`. That keeps the wave scrolling, but every draw schedules one more invalidate, and it does not matter why the draw happened. If something else calls `invalidate()` (a progress change, a layout pass), that draw also queues a delayed invalidate. Now two loops run side by side, and each outside redraw adds another. The fix is to hold one redraw task as a field that points at `invalidate`, remove it with `removeCallbacks` and then post it again with `postDelayed`. That way at most one is ever pending. I can't do this with `postInvalidateDelayed` itself, because the framework gives me no handle to cancel it. A boolean such as "already scheduled" would also work, but it needs clearing in several places. Removing and reposting one stable Runnable is simpler.

The attribute reading has a plain type bug. `waveSize` and `highlightWaveSize` are read with `tArray.getColor`, but they are sizes and their defaults come from `getDimensionPixelSize(R.dimen.dp_224)`. Reading a dimension as a color does not resolve units, so a size set in XML either fails to parse or comes out wrong. Both should use `getDimensionPixelSize`, which keeps the same default. `waveSize` also sets the stroke gradient's extent, so fixing it changes how the gradient spreads as well.

The stroke width passes `strokeWidth >> 1` through `dpToPx`. That is probably a second conversion, because the value seems to be read already in pixels. That would explain why the outline looks too thick on dense screens. I plan to use half of `strokeWidth` directly. Before I do, I still need to check how `strokeWidth` is read in the constructor. If it turns out to be a raw dp number rather than a dimension, this step would be wrong.

The progress callback is posted as a Runnable, and the Runnable calls `progressListener.onProgress` directly. Any null check on the listener happens when the task is posted, not when it runs, so clearing the listener between the two gives a NullPointerException on the main thread. A null check inside `run()` covers that. I won't try to cache the listener, because a listener that has been removed should not be called.

For tests, under Robolectric with a paused looper I would draw the view and then call `invalidate()` a few more times. Then I would check that only one delayed refresh is queued, and that advancing the clock by `refreshDelay` triggers one draw, not several. I would also inflate with an explicit `waveSize` dimension and check the pixel value, check that the stroke paint width is half the configured width, and check that setting the listener to null after a progress post runs cleanly.